Some methods in the wallpaper service and the settings activity are cluttered with throwaway local variables. A random value is stored just to be switched on. Preference strings are read into temporaries, parsed into more temporaries, and then copied into the static counts. Drawables are held in locals only to be handed straight to an icon setter. This adds noise without adding meaning, and it makes the preference handling harder to scan. The code should read the same work more directly. The behaviour must not change: the same defaults, parsing, ordering and flag setting.

In the service, each of randposout1 through randposout4 draws rand.nextInt(2) into a local hw and then switches on it. Nothing else reads hw. The preference-change handler does a similar thing. It parses "bees", "bfs", "dandelions" and "clouds" with Integer.parseInt into locals named after each preference. It copies them into BEES, BFS, DANDELIONS and CLOUDS, and only after that sets prefchanged. The settings activity has the same shape in its onSharedPreferenceChanged. It also does this for "fps" and for the two IconPreference drawables. None of these locals is reused, so they only lengthen the code.

I plan to inline every one of them: switch directly on rand.nextInt(2), assign each parsed value straight to its static, and pass getResources().getDrawable(...) straight to setMyIcon. A larger option would be a shared helper that reads all the counts, since the two classes duplicate the same four reads. That would mean deciding where it lives and would go beyond a tidy-up, so I am leaving the duplication as it is for now. Once the drawable local goes, the Drawable import in the activity becomes unused and should be dropped.

Order matters. In the activity the comment says prefchanged must be set after all the counts are copied, so the service sees a complete set of values. Inlining keeps each assignment where it was and keeps the flag last, so that guarantee still holds. Each random call still happens exactly once per invocation, before the switch, so the random sequence is unchanged. The defaults "3", "4", "15", "4" and "38" have to be carried over exactly. parseInt still throws NumberFormatException on non-numeric input, as before; this tidy-up does not try to handle that. The fps path still parses to an int and then widens it to float before the division, and that should stay identical.

The change is meant to be purely mechanical, so a test should pin down that behaviour stays the same. After writing known strings to shared preferences and triggering the listener, BEES, BFS, DANDELIONS, CLOUDS and the frame length should match the parsed values, and prefchanged should be true. Missing keys should give the defaults. The randposout methods should still return points on the expected edges for both branches when the Random is seeded.